The search screens call shared helpers whose names are single letters: the logger, the boolean preference reader and the density converter. A call like `PreferenceHelper.b(this, "UserInfo", "hasGetHistory")` does not say what it does. Readers have to open the helper to find out, and code review and search are harder. I want these helpers to have descriptive names. Every search activity (the new search screen, the plain, reader, case and book variants) and any other caller should use those names. Logging, preference reads and pixel conversion must behave exactly as before.

Right now the new search activity logs through `KJLoger.f(tag, message)` everywhere: intent extras, focus changes, keyboard show/hide, history refresh, permission callbacks and the speech recognizer listeners. It also reads the history-sync flag with `PreferenceHelper.b(this, "UserInfo", "hasGetHistory")`. The sibling activities `ActSearch`, `ActSearchReader`, `ActSearchCase` and `ActSearchBook` use the same calls. `ActSearchCase` also sizes and offsets its popup with `DensityUtils.a(activity, 80)` and `DensityUtils.a(activity, 15)`.

None of these names says anything. `f` could mean format, flush or fatal. `b` reads as a placeholder. `a` hides the fact that it turns dp into pixels. That is the whole problem. The code works, but it is hard to read and risky to change. Someone who changes the popup width cannot tell from `a(activity, 80)` whether 80 is in dp or px.

My plan is to rename the helpers to match what they do. The logger method becomes `log`. The preference method becomes `readBoolean`, which says it returns a boolean from a named preference file and key. The density method becomes `dip2px`, a name Android developers already know. Then I update every call site to the new names. I considered keeping the old names and adding new ones that delegate to them, but I'm not doing that. Keeping both leaves two ways to call the same thing, and the single-letter forms would keep spreading. A plain rename also lets the compiler find every caller I miss.

The main risk is behaviour drift. Each renamed method has to keep its exact signature and body. `log` takes the tag and the message, and in `ActSearchBook` the tag is the literal "ActSearchBase". `readBoolean` takes a context, file name and key and returns whatever default it used before for a missing key. That default matters: the first-run history sync in each search activity is gated on `AppConstants.isFirstRun` together with this flag. If the missing-key result changed, history would be fetched again or never. `dip2px` must round the same way, or the popup width and its dropdown offset would shift by a pixel.

There are probably overloads or other callers outside these activities: other screens, fragments, and perhaps the helper classes themselves. I need to search the whole project for `KJLoger.f`, `PreferenceHelper.b` and `DensityUtils.a`, and probably also for any other single-letter methods on those classes, so nothing is left half renamed. String log messages, including the Chinese text and the escaped Unicode in `ActSearchReader`, stay byte for byte the same. Only the method name changes.

Most of the checking is done by compiling: an unresolved old name is a build error. Beyond that, I'd like a small unit test on `readBoolean`. It should check that an unset "hasGetHistory" returns the same value as before and that a stored true is read back. A test on `dip2px` at a couple of fixed densities would confirm the popup dimensions don't move. For logging, a quick manual pass through the search screen should show the same tagged lines in logcat as before, for focus, keyboard and speech events.